The export tests do not cover several behaviours that callers rely on. A bad config option passed to `setConfigOption` must be rejected with an `ExportException`. That includes an option that belongs to a different exporter, such as an XML option given to the HTML exporter. When this happens, the options that were already set must stay exactly as they were. We also want tests that pin down three more behaviours: document summary info (such as a title) read from an input file, an INI template wrapping the HTML output, and search-term highlighting in HTML output.

The base Export class is getting a `setConfigOption` that checks every entry's type with `validateConfigOpType` before it stores anything in `m_configOptions`. If any entry fails, it throws `ExportException("Export Error: Invalid option type.")`. Because the check runs over the whole array first, a refused call leaves the earlier array in place. The test should confirm this by reference with `assertSame`, not just by equality. I probably still need to check that each subclass's `validateConfigOpType` accepts only its own option types. The key cases are HtmlExport accepting `CFG_SETHIFIPDF` and refusing `XmlExport.CFG_SUPPRESSIMAGES`. If the HTML validator were too loose, the refusal test would fail.

Other pieces of this API have no test yet, so I am adding tests for them alongside. The first is summary info. An XmlExport with an input source file holding "Title: Plan", a blank line and body text should report exactly one SummaryInfo. Its element name should be "Title" and its data should read "Plan". Checking the array length matters, because the body line must not be mistaken for a property.

The second is the INI template. An INI file with a `KVHTMLTemplateEx` section that sets `szMainTop` and `szMainBottom` should make HtmlExport wrap the converted DOC. I compare the whole output string, so the test pins down three things: the top and bottom markers come first and last, the body text is still HTML-escaped, and the trailing newline sits before the bottom marker. The third is highlighting. An HtmlHighlight for "CHIPS" with bold tags should wrap the lower-case "chips" in the output. That shows the match ignores case, and that the tags go inside the escaped angle brackets rather than being escaped themselves. That test also calls `shutdownExport` afterwards.

The test file needs imports for ConfigOption and SummaryInfo from the filter package. AutoDetectInfo now extends DocFormatInfo from that same package. Nothing in these tests depends on that, but it is part of the same move toward the shared filter types. I am keeping each test on a fresh exporter so that options, templates and highlights do not leak from one test into another.